The response parsing in the school practice screen still puts explicit casts on results that the parser already returns as the right type. It also does this in the like-handling code elsewhere. These casts add noise and warnings, and they hide type mistakes. The parsing and like behavior must stay exactly as it is.

In SchoolPracticeFragment, both success callbacks call new GsonParser<>().parse(response, SomeBean.class) and cast the result, to PracticeListBean in the list load and to DataStringBean in the like request. A generic parse method can take its return type from the class argument, so the cast looks redundant. I want to drop it rather than keep it or add a wildcard. A needless cast can hide a wrong class argument until runtime. Without it, the compiler checks the assignment. I still need to confirm that parse really ties its return type to the class it is given. If it does not, removing the cast will not compile. Everything after parsing stays as it is: the null and code 200 checks, stopping the refresh spinner, and the local like update.

The same cleanup goes into other files. In ArticleTeachCourseFragment, the cast to HomeItemBean on adapter.getData().get(position) can go, but only if that adapter is typed with HomeItemBean. I should check the other callers in the same way. A compile of the whole project confirms that the generics line up. A quick check that a like still bumps the count on its row shows that nothing else changed.